The custom load-more footer refers to the arrow drawable and the background-color setter through opaque names (`a_2` imported from `vb`, and a bare `H(...)` call). This makes the footer hard to read and maintain. It should use the refresh library's real, readable API instead, with unchanged behavior.

Today CustomFooterView's init code does several things: it points mProgressView at mLoadingImage, and it builds an `a_2()` drawable from the `vb` package. It tints that drawable with color_666666 and sets it on the mArrow_View image, then assigns the image to mArrowView. Finally it calls `H(R.color.color_bg)`. No reader can tell what `a_2` or `H` are. The footer already extends the SmartRefreshLayout classics footer machinery, so the natural targets are that library's own names. `a_2` is the classics ArrowDrawable, and `H` is probably setPrimaryColorId, which takes a color resource id.

The intent is a pure rename, so I keep each call in place with the same argument and receiver, and only the import and the called names change. The same cleanup runs across other files, for example ARouter getInstance/navigation/inject, Glide with/load/apply/into, and the EventBus Subscribe/ThreadMode annotations. I still need to check that setPrimaryColorId really matches the old `H` semantics (resource id, not a raw color). A quick check should confirm the footer still shows the grey arrow and the color_bg background.